The fragments built on BaseVMFragment expose their view model through a getViewModel() method. Kotlin code reads better with a property, and every call site currently has to write getViewModel(). The view model should be exposed as a property named viewModel, and this solar cloud contract tab should follow that across its observers and the initial load.

This tab overrides getViewModel() to return viewModelLazy.value. That is deliberate: the lazy view model needs the fragment attached so viewModelStore is available. In initView I call getViewModel() three times, to observe contractEvents for the empty state, to observe contractState for the header and benefits, and to start contractSolarCloud(). The base class contract is probably moving to an abstract viewModel property, since the sibling fragments (SolarCloudFragment, the Asa consumo fragments, TabSaberMas, TabPreferencias) all switch the same way. So this override has to become a property too, or it won't compile.

I'll make it a property with a custom getter, `get() = viewModelLazy.value`, and not an initialized property. An initializer would resolve the view model at construction, before attach, which the comment warns against. A getter keeps the lazy, first-access behaviour exactly as it is. The call sites become viewModel.contractEvents, viewModel.contractState and viewModel.contractSolarCloud(), and their order stays the same, observers first and then the load. A test should check that the view model resolves only after attach and that contractSolarCloud still runs in initView.